SystemConfigHelper is becoming a Kotlin object that exposes its configuration values as properties. Once it does, Kotlin screens that still call getLengthOfQuantity() and getShowImageUrl() no longer compile. The procurement screen must read the same settings and behave exactly as before.

This activity reads two settings from SystemConfigHelper through Java-style getter calls. getLengthOfQuantity() sets the decimal limit on number_layout, and getShowImageUrl() decides whether the product image view is shown. With the helper moving to Kotlin properties, those calls no longer resolve. Kotlin callers should use property syntax: lengthOfQuantity and showImageUrl. I could add @JvmStatic getter wrappers to keep the old call sites compiling, but that keeps two ways to read the same value. Other Kotlin callers, such as the receive adapter, already use lengthOfQuantity, so switching here matches them.

The values and their meaning do not change. number_layout gets the same decimal limit, and image visibility follows the same flag. So there is no new edge case here. The other usages across the project probably still need a sweep. NCNumberView's listener and scale setters are moving to properties alongside, and ToReceiveFragment and SelectReceiveItemAdapter need matching edits. A test should check that this screen still applies the configured quantity precision and respects the image toggle.